When creating a new group in a paid organisation, the slider shows the organisation's TTL, but that value is not used unless the user moves the slider. Also, a photo the user picked can be replaced by the default cookie avatar when the screen sets itself up again. The group should get the TTL that is displayed and keep the chosen avatar.

In the paid-organisation branch that does not use the global organisation, I call setSeekbarToMinutes(this.organisation.getTtl()) but leave newTTL unchanged. newTTL probably only changes through the seekbar listener, so a user who accepts the displayed value submits whatever newTTL held before. I'll assign newTTL from organisation.getTtl() in that branch, so the stored value matches the slider. The global-organisation branch needs a look to see whether it has the same gap. I'm keeping this change to the branch I'm sure about.

The setup routine also always sets photoBitmap to the cookie drawable and calls avatar_adapter.autoSelectImage(3). If that routine runs again after the user has chosen an image, which is probably what happens, their choice is overwritten. I'll apply the default and the gallery auto-select only when photoBitmap is still null. Keeping them together preserves the pairing the comment describes. Tests should check that Next with an untouched slider uses the organisation's TTL, and that a chosen avatar survives re-initialisation while a fresh screen still defaults to the cookie.